ImageManager no longer compiles against LazyTexture. LazyTexture has been reworked to use the libGDX types directly, and the names ImageManager still relies on are gone. Those are the field names, the texture-swap method and the dispose method. ImageManager needs to match the current LazyTexture API so the project builds again. Loading, reloading, twin textures and teardown should behave as before.

ImageManager writes and calls LazyTexture members that no longer exist. When it pairs a twin with its original it assigns `original.whiteTexture`. For lazy file-backed entries it fills in `file`, `format` and `kind`. On reload it calls `replaceTexture(fresh, p.kind, p.kind)`. On clear and temp-image cleanup it calls `dispose()`. The reworked LazyTexture exposes `source`, `pixelFormat` and `size`. According to its comment, `size` is the filter value passed to both arguments of `setTexture` when the lazy texture is built. It also has `alternateTexture`, `setTexture` and a release method. So each old reference needs mapping onto its new counterpart.

This is a rename, not a behaviour change, so every call site keeps its arguments. The lazy path still stores format RGBA8888 and value 2. On reload the old texture is still disposed only when it differs from the fresh one. One thing still needs a look. `pixelFormat` is now typed as `Bitmap2.Format`, while ImageManager assigns `Pixmap.Format.RGBA8888`. I need to check that these are compatible, or that `Pixmap` here resolves to the right type. I also want to confirm that the release method frees everything the old dispose did, including `alternateTexture`. A test should cover three things. It should load a lazy entry and check that its filter comes from value 2 and its wrap is ClampToEdge. It should reload a slot and confirm the old texture is disposed exactly once. It should clear the manager and confirm every entry is released.